When sharing an image from the share-image settings screen, the sender shown on the next screen gets three trailing spaces if the address has no mobile number, as with an address that is already flattened. The name should appear cleanly, with the spacer only when a mobile number exists, so flattened addresses are not padded again.

Right now, before opening the next screen, I build a fresh SenderAddress. I join province, city, district and street into shipper_address. Then I set shipper to the name, three spaces, and the mobile, with each null turned into an empty string by StringUtils.null2Length0. When the mobile is null, the result is "A   ", with the spacer hanging at the end. The code comment says this outright. An address that has already gone through this flattening probably has no separate mobile, so the padding piles up or at least shows as stray whitespace wherever onCreate displays it.

The fix is to add the three spaces and the mobile only when StringUtils.isEmpty on getShipper_mobile() is false. That covers null and empty the same way. I'd rather not trim the joined string afterwards, because that would also strip whitespace that is really part of the name. The name still goes through null2Length0, so a null name gives an empty string instead of "null". I'll update the comment to match. A test should check that "A" with "123" gives "A   123", and that "A" with a null or empty mobile gives "A".